In the DashboardManager layout code, two branches that position a dashboard drawer look up another drawer and keep it in a variable named `temp`. That name hides which drawer is meant, so the placement math is harder to read. Give each variable a name that says which drawer it holds. Layout behaviour must stay exactly the same.

When the layout computes `basePosition`, two branches reach for a neighbouring drawer's size. The short-side branch takes `allDrawers[DashboardType.DATE]` and uses its `baseSize.height`, falling back to 0f, to sit one `bottomGap` below DATE. The other branch takes `allDrawers[DashboardType.ROUTE]` and subtracts its height from `realRect.bottom` along with `MARGIN`, `baseSize.height` and 40. Both lookups land in a local called `temp`. A reader has to go back to the map key to learn which drawer is involved, and that slows anyone checking the offsets.

I am renaming the two locals to `dateDrawer` and `routeDrawer`. I am not adding a helper that returns a drawer's height. A helper would change more of the code than this readability fix needs, and the two call sites are already short. The null-safe chain and the 0f fallback stay as they are, so a missing drawer still gives a height of zero. Each name is local to its own block, so nothing outside the block changes. Existing layout tests, if there are any, should still pass unchanged; no new test is needed.